The invasion zombie's spawn egg has no test showing that it brings its escort. Using the egg should produce one invasion zombie and three guard zombies near where it is used. This needs a test so that the escort spawning cannot quietly break.

The MachineryLegendTest class drives the game through run() commands and checks entities with level().getEntitiesOfClass, as the arrow check just before the new spot does. Nothing in it covers the invasion zombie egg. The escort behaviour probably lives in InvasionZombieEntity or InvasionMobLogic, and those still need a look to confirm that the guards appear at once rather than on a later tick. I am adding only a test: place stone at 30 63 30, give the machinery_legend:invasion_zombie_spawn_egg, and use it on that block.

For the check I use a box from 26,60,26 to 34,68,34. It should hold exactly one InvasionZombieEntity. Counting Zombie filtered by InvasionMobLogic::isGuard should give exactly three. Filtering on isGuard matters because the invasion zombie is probably a Zombie subclass, so a plain Zombie count could include it. The box is kept tight so stray mobs from other tests further away are left out.